FileDownloader does not behave well when it is sent an intent that carries no extras at all. A start request with no URL and no target path should end in the usual ERROR broadcast with the normal error message. A CANCEL request that does not name a URL should stop whatever download is running and announce it with CANCELLED. Callers rely on these broadcasts to update their UI and clean up, so a bare intent must get the same clean response as a partly filled one. Regression tests should cover both cases.

Each broadcast helper in FileDownloader (progress, downloaded, error, cancelled) builds a fresh intent and copies the caller's extras into it first. It then sets FROM_URI and TO_PATH or the message, so those keys replace any caller keys of the same name. The copy is done with putExtras(broadcaster.getExtras()), and for the cancelled broadcast with originalIntent.getExtras(). When the incoming intent has no extras, getExtras() returns null, and passing a null Bundle to putExtras probably throws before the broadcast is sent. That fits the two failing paths. A start intent with neither FROM_URI nor TO_PATH has no extras. So does a plain CANCEL action with no FROM_URI, if that intent is the one whose extras get copied.

I could add a null check around each of the five call sites. The simpler fix is to use the Intent overload, putExtras(Intent), which copies the source's extras and treats a source with none as nothing to copy. The order stays the same: caller extras first, our keys written after, so the comment about same-named keys being replaced still holds. This is a mechanical change at each call site and leaves the broadcast contents the same whenever extras are present.

Edge cases. The cancelled broadcast must still carry the URL of the download that was actually stopped, even when the cancel request gave none. It comes from the fromUri argument and not from the cancel intent. After an unnamed cancel, the partial file must still be deleted, and DOWNLOADED must never be sent. I should also check whether the unnamed cancel path in the service matches "any running download" and not a null URI. The test will show that.

For tests, the error-path test gets one more start with a completely empty intent, asserting the same ERROR_MESSAGE as the other missing-extra cases. The cancel test becomes a loop over a named cancel and an unnamed one. Each round serves a gated 5 MB file, waits for PROGRESS, and sends CANCEL. It asserts that CANCELLED carries the served URL, the file is gone, and DOWNLOADED was never received.